FavoritePlan exposes the server's "message" value through an accessor called planName(). This misleads callers into treating a purchase confirmation text as a plan name. The accessor should be named for what it holds, with the serialized JSON unchanged.

Right now FavoritePlan declares an abstract planName(). AutoPurchaseResult implements it by returning its message field, and its equals compares that.planName() against message. FavoritePlanRecord's adapter writes the "message" key from value.planName(). PurchasePresenter shows response.planName() as the success text and falls back to purchase_successful_default_message when it is empty. So the value is always a message, and the doc comments have to explain the mismatch ("exposed as planName", "taken from planName()").

I'll rename the accessor to message() and not add an alias next to planName(), because keeping both would leave the confusion in place. I need to update the abstract declaration, the override and equals in AutoPurchaseResult, the adapter write, and the presenter call. I'll also remove the now-redundant doc notes. The presenter comments still mention planName, so they need a look. Any other caller of planName() has to be found as well.

The wire format stays as it is: the key is still "message", both keys are written even when null, and the null checks in equals are unchanged. A test should round-trip a FavoritePlan through the adapter, including a null message. It should also confirm that an empty message still falls back to the default success text.